The wallpaper task classes have names that don't say what they do. For example, the class that fetches the wallpaper list for a requested order is called WallpaperOrderTask, which sounds like it sets or reads an order. Task names should match the operation each one performs (obtaining the list, adding or removing a favorite, and so on). Then wiring and tests read clearly and nobody mistakes one task for another.

The class doc says the list task fetches the wallpaper list for the current session in the requested order. It implements FeedService and exposes obtainWallpaperList, but its name is WallpaperOrderTask. Its siblings have the same problem. WallpaperApplyTask and WallpaperSetTask back favorite add/remove bindings, and WallpaperStateTask is what the component builds as its app request dispatcher. I'm renaming the list task to ObtainWallpaperListTask so it matches its request and response types. I'm also renaming the others after the operation they serve. I'm not adding a wrapper or type alias because that would keep the misleading name alive.

This is a pure rename, so the constructor signature stays the same: executor, runner, error handler, UserSource and CacheStore. Every reference has to follow: the FeedServiceFactory provider parameter and import, the component's imports, provider field types, createAppRequestDispatcher's return type and its comment, and the related factories. In this repository test, the import changes, along with the two places that construct the task: the server-stopped case and the obtainList helper. The assertions stay as they are. That case should still check for a null response when the server is down, and obtainList should still return the captured response for each order.